Two problems with the alarm service. When Android restarts it as a sticky service after killing it, it does nothing useful, and it does not return to the foreground. When the service stops, the lock screen it turned off for an order or test push stays off. The restart should bring the service back to the foreground, and stopping it should give the device its lock screen back.

In AlarmManagerService, onStartCommand returns START_STICKY, so the system may deliver a null intent on restart. The code calls intent.getAction() on it and throws. The try block prints and swallows the exception, so nothing is dispatched and the service never goes back to the foreground. The simplest fix is to replace a null intent with one carrying START_FOREGROUND_ACTION before the try. That reuses the existing dispatch path. Guarding each branch separately would only skip the work, not restart the foreground state.

The keyguard is disabled through the service's `lock` field and is never enabled again. onDestroy should call reenableKeyguard when `lock` is non-null, because a service that never handled a push has no lock. PushyManagerService and AlarmBackupService need the same release of the keyguard. The push test should build the service, destroy it, and assert that the keyguard is enabled again.